The group-by property tab builds its list and table scroll panes, and lays out its panel, using bare integers for scrollbar policies, bevel border type, and GridBag anchors, fills and relative positioning. Comments are the only thing that explains what the numbers mean, and they can drift from the code. Anyone reading or changing the layout has to decode the magic numbers or trust the comments. Rewrite this setup so the intent is readable from the code itself, without changing how the tab looks or behaves, and drop comments that exist only to translate the numbers.

Right now the tab sets up two scroll panes: m_listScrollPane around m_list, and m_tableScrollPane, a cDNDScrollPane, around m_table. Both call setVerticalScrollBarPolicy(20), setHorizontalScrollBarPolicy(30) and setBorder(BorderFactory.createBevelBorder(1)). Only the list block has a comment explaining that 20 and 30 are the as-needed policies and 1 is a lowered bevel. The table block repeats the same numbers with no note at all. The layout method then builds a set of GridBagConstraints with gridy -1, anchors 18, 17 and 11, and fills 0 and 1. A comment above them decodes all but fill 0, as RELATIVE, NORTHWEST, WEST, NORTH and BOTH.

The real problem is readability. Swing already has named constants for every one of these values. Using raw integers means the comments carry the meaning, and a reader has to check each comment against the API to trust it. Using the named constants makes the code explain itself and lets the decoding comments go.

I'll swap each literal for its named constant. The scrollbar policies become JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. The bevel type becomes BevelBorder.LOWERED, which needs a new import of javax.swing.border.BevelBorder; BorderFactory is already in use. For the GridBag constraints, -1 becomes GridBagConstraints.RELATIVE, 18 becomes NORTHWEST, 17 becomes WEST, 11 becomes NORTH, 0 becomes NONE and 1 becomes BOTH.

I'm keeping the positional GridBagConstraints constructor rather than building each constraint field by field. That keeps the structure of the method the same and the edit mechanical, so it's easy to confirm nothing moved. The insets, weights, grid positions and preferred sizes stay as they are. The comment explaining the layout idea is still worth having: RELATIVE stacks components down a column, and the vertical button panel spans both rows of column 1, between the list and the table. I'll keep that part and drop only the sentence that maps numbers to names.

Edge cases are all about getting the mapping exactly right, since any mistake silently changes the layout. gridy -1 has to become RELATIVE on three components: the list scroll pane, the table scroll pane and the horizontal button panel. m_btnPnlHorizontal keeps WEST and BOTH with its top inset of 5. m_btnPnlVertical keeps gridheight 2 with NORTH and BOTH. The outer add of m_panel keeps NORTHWEST and BOTH with weights 1.0. The two label constraints use fill 0, which is NONE. The table scroll pane never had its own comment, so it just gets the same constants as the list.

Since the constants have the same values as the literals, there's no behaviour change and nothing else in the file or elsewhere should need updating. The only check beyond compiling is that every replacement is equal to the value it replaces. A test could build the tab, then read back the policies and border type from both scroll panes, and the GridBagConstraints for each child of m_panel through the layout's getConstraints. It should assert the as-needed policies, the lowered bevel, and the anchors, fills, grid positions and spans listed above. That pins the layout so future edits can't change it unnoticed.